The Robolectric UI tests repeat the same raw drag coordinates, `drag(list, 100, list.getHeight() - 10, 100, 10)`, everywhere a list is scrolled. The same copy-paste goes for scrolling back to the top, sleeping, and drawing a screenshot. Scrolling should read as one intent-named step, shared through the common test base, so the tests are easier to read and change.

SearchTabTest currently pages its list by calling `drag(list, 100, list.getHeight() - 10, 100, 10)` directly, once and then inside two loops. ReadTabTest and SaveTabTest do the same thing. They also repeat a loop of up to six reverse drags, guarded by `canScrollList(-1)`, to get back to the top. AppTestBase wraps `Thread.sleep` in an identical try/catch in two places, and StartApp builds its own bitmap from the decor view. If a magic gesture like this needs tuning, every copy has to be edited.

I'll add `swipeUp` and `scrollToTop` helpers to AppTestBase that do exactly the current drags, so behaviour doesn't change. Then every caller switches to them, including the loop bounds and the `rows()` guards that stay here in SearchTabTest. In the base class I'll pull the sleep into `pause` and have `drawFrame` return its bitmap so StartApp can reuse it. While I'm there, ArticleTest gets an `openFromListMode` helper.

No new test is needed. The existing paging assertions (20, then 24 rows, and the count holding at 24 after extra swipes) have to keep passing unchanged.